Several comments in the show DAO implementation mention a statement's "d() call", but no method named d() exists on the statement. The code calls release(). Readers cannot match these comments to the code. The comments should name the real method so they accurately describe when the statement is released.

In ShowDaoImpl, three comments refer to "the statement's d() call". Two sit in the LiveData callables, where the release is deferred to finalize() because call() reads the same bound statement every time it runs. The third sits in the finally block of a one-shot read, where the cursor is closed before the statement is released. In every case the code actually calls _statement.release(), so "d()" is a stale or unclear name that matches nothing. The fix is to write release() in those comments. Rewording them more broadly isn't needed, because what they say about ordering and deferral is still true.

The Cast DAO is getting the same cleanup, with c(), e(), m() and a() renamed to beginTransaction(), endTransaction(), setTransactionSuccessful() and bind(). It would be worth searching the other DAO implementations for leftover single-letter method names in comments. Nothing executable changes, so there is no behaviour for a test to pin down.